Form requests send their parameters as raw key=value pairs joined by '&', with no URL encoding. A value that contains '&', '=', '+', spaces or non-ASCII text therefore corrupts the body, and the server reads the wrong fields or wrong values. Both the path that prepares form bodies before sending and the network path have this problem. Form parameters should be percent-encoded on both paths so that any key or value reaches the server intact, while simple bodies such as {a=1, b=2} still come out as "a=1&b=2".

The form body is built in two places in HttpRequestTask, and both assume the parameters are already safe. In the early path for FormRequest, the Content-Type is set to application/x-www-form-urlencoded and the body comes from TextUtils.join("&", paramMap.entrySet()). That relies on Map.Entry.toString producing "key=value", and nothing escapes the text. In the network path, a loop appends key, "=", value and "&" for each entry, and the trailing '&' is trimmed afterwards. Both paths break the moment a value contains a reserved character. A null value is also written as the literal text "null".

I will encode each key and value in both places. In the network path, the StringBuilder loop and the trailing-'&' trimming can stay as they are; I only need to wrap each piece in URLEncoder.encode(..., "UTF-8"). That block probably already sits inside a try that handles IOException, since it writes to an OutputStream, so the checked UnsupportedEncodingException should be covered, but I still need to confirm that. In the early path, TextUtils.join over the entries cannot encode anything, so I will replace it with an explicit loop. That loop uses Uri.encode, which needs no exception handling. The two encoders are not identical: URLEncoder turns a space into '+', while Uri.encode turns it into "%20". Both forms are valid in a urlencoded body. I will use String.valueOf for each value so that null still becomes "null", as it does today, rather than throwing.

A test should check several things. A plain map such as {a=1, b=2} must still give "a=1&b=2". A value containing '&', '=' and a space must be escaped, and non-ASCII text must become UTF-8 percent-escapes. A null value must still produce "null". An empty map must produce an empty body.